There is no test covering the chat's gratitude-list flow from start to finish. A returning user who rates their mood as "Good" and types something they are grateful for should get a "My gratitude list" action. Tapping it should open that list by name, showing the "Things I'm grateful for" title and the new entry. A regression here would go unnoticed.

The existing tests in ListJobsTest drive the app through AppDriver: launching activities, tapping labelled views, following into the next activity and reading texts. The chat gratitude path has no test yet. That path is a bot-triggered conversation where the user answers "Good", types an entry into the message input and sends it, after which the bot offers "My gratitude list". I want a test that walks this flow as a returning user and checks where the action lands. I drive it through the real widgets, message_input and send_button, rather than calling the list code directly. What matters is that the chat action resolves the list by its name, so that part needs exercising.

The test needs an EditText import, and nothing else in the file has to change. It should confirm that following the tap opens ListDetails, and that the screen shows both "Things I'm grateful for" and the typed "my dog". Bot replies probably arrive asynchronously, so I await the expected text before tapping the gratitude-list action and before asserting on the list. I also put the collected texts in the assertion message so a failure is easy to read.